Clean up naming in the word wheel so the code says what it means. The wheel keeps a reference to its owning GameLevelScreen under a name that suggests a scene2d Stage. The public method that colors the wheel background is named as if it set text color. The tile placement math uses cryptic locals, a hand-written 2π/360 factor, a bare 0.017453292 constant, and a comment mentioning a nonexistent "l0". The input listener parameters are single letters. Behaviour should stay the same. Callers in GameLevelScreen must follow any renamed public method.

WordWheel is a scene2d Group, so it already has getStage(), which returns the real Stage. It also has a private field named stage that holds a GameLevelScreen. The layout-finished runnable calls getStage().getRoot() and then stage.onLayoutFinished() one line apart, and those two "stages" are different objects. A reader could easily confuse them. GameLevelScreen has its own stage field as well. I want the field to be screen and the setter to be setScreen. Every use of the field changes with it: onLayoutFinished, resetHintTimer in notifyChanged, the shader lookup in initLineShader, and the sound lookup.

setTextColor is misnamed too. Its body calls wheelImage.setColor(color), and GameLevelScreen passes GameColors.wheelColor(...) to it. It tints the wheel image, not any text. I'll rename it to setWheelColor. Both renamed public methods are called from GameLevelScreen, setStage where the wheel is created and setTextColor just after that block on every call, so I have to update those call sites. I should also search the rest of the project for other callers of setStage or setTextColor. I'm not adding a deprecated alias. These look like internal game classes, and a second name would keep the confusion alive.

nextPoint is the hardest part to read. Today h is getOriginX(), cx is a copy of h, cy is trailingEdge(), and rd is 2 × 3.14159265. Then a = cx + cy·cos(startAngle·rd/360), and b uses sin the same way. In fact cy is the radius, not a y-centre, and both coordinates are offset by the origin X. I'll name them center and radius, and use MathUtils.degreesToRadians in place of the hand-built factor. I'll fix the comment so it says the centre is getOriginX on both axes.

The same constant appears in setWord as the literal 0.017453292f. I'll swap that for MathUtils.degreesToRadians as well. I'll also drop the len local, since word.length is already used everywhere else in that method.

The two conversions are numerically close. 3.14159265 × 2 / 360 and the 0.017453292 literal are both truncated approximations of π/180, and MathUtils uses its own float π. So the radians may differ in the last float bits. That will not visibly move the tiles. I'll keep the order of operations in setWord exactly as it is. letter.angle is read from startAngle before nextPoint advances it by angleStep, and each tile depends on that. The comment already says calls must follow tile order.

Finally, I'll give the touchDown and touchUp parameters their full names: event, pointer, button. The bodies don't use those parameters, so only the names change.

A test should check that tiles land in the same positions as before for a few word lengths, within a small float tolerance. It should also check that each tile's angle equals its slot angle in radians. Another check is that setWheelColor tints the wheel image. A last one is that the screen callbacks still run once layout finishes.